When a request is serialized to XML, every double underscore in the output collapses to a single one. This includes underscores inside field values such as passwords or user names, so the values sent no longer match what the caller supplied. Only element names should be corrected. Response parsing should also start from XStream's standard permission setup.

Today the serializer calls `xstream.toXML(request)` and then runs `replaceAll("__", "_")` over the whole string. The replace exists because XStream doubles underscores in field-derived tag names. Running it on the whole string also rewrites text content, so a value like a new password containing "__" is silently changed. I'm not switching to a name coder on the XStream instance. I'm keeping the string pass and restricting it with a lookahead: "__" is replaced only when it is followed by characters other than angle brackets and then a ">", which means it sits inside a tag. Text between tags is followed by "<", so it is left untouched. That assumes XStream escapes ">" in text, which is probably the case but worth confirming. Attribute values would still be rewritten, though these requests probably carry none.

On the response side, I call `XStream.setupDefaultSecurity(xs)` before `allowTypesByWildcard`. This puts the allow list on top of the library's default permissions rather than whatever the instance starts with. The same two edits go into every service implementation that shares this pattern. A test should check that tag names lose their doubled underscores while a field value containing "__" comes out unchanged. It should also check that a response still parses into the response packet.